The agreement screen garbles its own text. When the agreement HTML contains a percent sign or a hash, as in "退款比例100%，详见第#3条", the page comes out wrong or cut short. The full agreement text must appear exactly as written, because users have to read the terms in full.

In MyWebView, initContentWeb takes the content string and inserts a max-width style into every "<img" tag. It then passes the result to loadData with "text/html" and "UTF-8". loadData treats its data argument as the body of a data URL. So a "%" is probably read as the start of a percent escape, and a "#" as the start of a fragment, which drops everything after it. Escaping the string by hand before the call is fragile. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because that method takes the HTML as it is. The image-style rewrite stays the same. initUrlWeb is a separate path and still needs a look on its own.

The test opens AgreementActivity, calls initContentWeb on the binding's web view with text that contains both "%" and "#", and checks what the shadow web view recorded. It asserts that getLastLoadDataWithBaseURL is not null, which proves the method was used. It then asserts that the recorded data equals the input exactly, so nothing is escaped or cut off. The text has no "<img", so no rewrite should change it.